When a Mi or B push registration fails, PushManager still treats it as a success. It logs "注册成功", stores whatever reg id came back, and starts the helper. Only successful registrations should trigger this. A failed result should not overwrite the device id or start pushing.

Right now onCommandResult branches only on the command type. Any REGISTER_MI result reads REG_ID_KEY into regId, hands it to miPushHelper.setDeviceId, and calls start(). Any REGISTER_B result calls bPushHelper.start(). A failed registration therefore logs success, and it can replace a good regId with an empty or absent one. The fix is to require command.isSuccess() alongside the type check in both branches, so failures fall through and do nothing here. I could add a separate failure branch, but nothing in this method needs to react to failure. The comment in setAlias says helpers restart "after each registration result", so it needs rewording to "successful registration" to stay accurate.

Tests should pin down two things for both the Mi and B paths. A failed REGISTER result must not start a helper, and it must not change the stored regId. A later successful result must still start the helper.